The credit score gauge composable no longer builds cleanly. The score-band helper in the score-history DTO package is being changed from a function into a read-only value, so this screen's reference to it has to follow. Separately, the AnimatedVisibility blocks that fade the error bar and the per-band highlight rectangles in and out resolve awkwardly inside the surrounding layout scopes. I want the gauge to compile against the updated band definitions and keep its current visual behaviour: the same five bands, the same out-of-range error bar and the same fade timings.

Right now CreditScore builds its band list with remember { getCreditScoreBandsAsPair() }, a function call imported from the scoreHistory DTO package. The list is a sequence of pairs whose first and second entries mark each band's start and end. The code uses bands.first().first and bands.last().second to decide whether the score falls outside every band, which is the errorBar condition; a NaN score also counts as an error. It then uses bands[0], bands[1], bands[2] and bands[4] by index to decide which highlight rectangle is visible. The bands are fixed data, so a function that rebuilds them on each call is more ceremony than they need. Alongside this change the DTO side exposes them as a property, creditScoreBandsAsPair. Here I swap the import and read the property inside remember. Keeping remember is harmless and keeps the call site's shape. Index access and the range checks do not change.

The second issue is the AnimatedVisibility calls. They sit inside nested layout lambdas. Compose ships scoped overloads of AnimatedVisibility for ColumnScope and RowScope alongside the top-level one. Layout scopes carry a DSL marker, so when the nearest applicable receiver is an outer scope, Kotlin probably either refuses the implicit-receiver call or picks a scoped overload I do not intend. One option is to restructure the composables so the scopes line up. I would rather not move layout around for this. Qualifying each call as androidx.compose.animation.AnimatedVisibility pins the non-scoped overload directly. It leaves every visible, enter and exit argument exactly as it is: fadeIn(tween(50)) for the error bar, fadeIn(tween(0)) for the bands, and fadeOut with tween(200).

I will qualify the error-bar call and the band calls that use the plain name. The bands[3] "Very Good" block still needs a look to confirm whether it is already qualified or uses something else. I also need to check other callers of getCreditScoreBandsAsPair elsewhere in the project, since the function is going away. I should check whether the AnimatedVisibility import becomes unused and can be dropped.

A test should confirm that behaviour does not change. A score at the lower bound of the first band and one at the upper bound of the last band should not show the error bar. A score just outside either end, or NaN, should show it. A score in each band should make exactly that band's rectangle visible, including scores sitting on a shared boundary, where two inclusive ranges could both match.